The record and list beans that the adapter tests feed their rows from have names that say nothing about what they hold. Names such as OISUncockPopularizerBean, OISCapaciousNodulateQueerBean, OISConsociateOcellatedO, OISUncoilMisgovernmentItems and OISNepotistConflagateO do not tell a reader that they are a skill order, a published need, a task, a customer-service IM account and a red packet. This makes the tests and the beans that hold lists of them hard to read and review. Each bean should carry a name that describes its content. Behaviour must not change, and every place that uses these beans, tests included, should keep compiling.

The RecordAdaptersTest builds rows from JSON through a `beans(Class, String)` helper and binds them to adapters. The JSON shows what each class really holds. The one with `skill_name`, `price`, `num` and `status` is a skill order. The one with `spec`, `nums`, `city`, `place` and `explain` is a published need. The one with `title`, `brief`, `amount` and `flag` is a task. The one with `type`, `src` and `img` is a service IM account. The one with `total_amount`, `remaining_packet` and `luckUsers` is a red packet. The class names give none of this away, so I have to read the payload to know what a test is about.

I am renaming the bean classes to OISSkillOrderBean, OISPublishedNeedBean, OISTaskBean, OISServiceImAccountBean and OISRedPacketBean. Each rename is a plain class rename with no field changes. The JSON keys in the tests stay exactly as they are, so parsing behaves the same. I am not renaming the adapters or holders here, such as OISBurnStepsonDimorphemicAdapter and OISBroadcastRebreatheHolder1. That is a wider change, and keeping this one to the beans keeps it reviewable. I am also leaving the getter and setter names as they are.

Every reference has to follow each rename. The holder bean that lists skill orders (OISFossilologySystematiseBellipotentBean) changes its import, its field type and its getData/setData signatures. The task holder OISNondefenseGraynessPreprocessBean gets the same treatment for its tasks list. OISSloatReconnoitrePolyvinylideneO gets it for its rows, along with the Javadoc that names the element type. The Javadoc on OISOrthochromaticMetabolismO says which class holds it, so that comment is updated too. Stale names in comments would mislead the next reader even though they don't break the build.

This work is part of a larger renaming pass. Other beans used by other tests, such as the money-record and banner beans, are getting descriptive names at the same time. I need to check that imports in those tests are updated together with their classes. The adapters themselves probably import these beans too, and they still need a look to make sure none are missed.

Edge cases are mostly about serialization and reflection. These beans implement Serializable. If anything persists them through Java serialization, the class name is part of the stream, so old data would not deserialize. I should check whether any cache or intent extra relies on that, though intents are usually short-lived. JSON mapping uses field names, not class names, so it is unaffected. Proguard keep rules or anything that looks up classes by string name would need updating, and that still needs checking.

The existing tests are what pin this down. They should pass unchanged apart from the class references. The skill order rows still show "唱歌" in skill_tv. The published need still shows "¥30/小时 x2" in price_tv. The service row still shows "微信" and an image URL containing "model=w.png". The red packet adapter still reports taps. If these assertions hold after the rename, the rename did not change what the adapters display or report.